When someone opens the modify screen for a Koubei review append that has already been deleted, the app gives no clear feedback. The user should see a toast saying "该追加已被删除" ("this append has been deleted"), and the screen should close rather than linger in a broken state.

Only a test file changes, and it adds one test. I think the behavior for a missing append already lives in the append-modify activity or its loader, and nothing checks it yet. Any further app-code change would be a separate concern. The neighboring test covers the happy path: it opens the modify route for an existing append, sees edit_status "4", and finds the text "9000". Nothing covers the case where the append id no longer exists on the server.

The new test signs in as user 501. It then calls SchemaInvokeUtil.invokeKoubeiAppendModify with the append id "99999", which is probably unknown to the fake backend, and opens the resulting route. It checks two things: the latest toast reads exactly "该追加已被删除", and the activity is finishing. Checking the exact toast text and isFinishing together means a silent close fails the test, and so does a toast left over a blank screen. If the deleted case turns out to be unhandled, I need to add handling where the modify screen loads the append.